When a saved match is resumed, the opponent's tiles are restored face up instead of face down. The header's round and boneyard counters also stay stale, not showing the restored values. Resuming should show the opponent's hand hidden and correct counters, just as live play does.

The restore path rebuilds three groups from SavedGame JSON through createTile. It passes true for the opponent's tiles, the same flag that probably shows a tile's face. So the rival hand comes back revealed. I'll pass false for opponentTiles only. firstSeries and chainTiles keep their current calls. After SavedGame.reset() nothing refreshes the header labels, so frameNode and boneyardLabel keep whatever they showed before.

Right after the reset I'll redraw frameNode from lineWidth and boneyardLabel from boneyard.size() with MainApp.drawLabelScaled, using "100" as the other argument like nearby calls do. That way the labels reflect the restored state. I still need to check that lineWidth and boneyard are populated before this point, or the counters will be wrong.

The test helper marks face-down stones with "*" through isFlashing(). It also reads both labels by reflection. A test should pin down that the rival stones come back face down, the hand and board stones do not, and the round and boneyard text match the saved values.